When a document request is a revoke, or when its card details fail to load, the request screen only hides the progress and the open-document button never appears. The button should appear in a disabled state instead, so users see why they cannot open the card. That state should also survive when the screen is re-attached.

Today `onCardDetailsLoaded` calls `viewState.hideProgress2()` for `DocumentAction.REVOKE`, and `onCardDetailsError` does the same for non-inquiries. That only hides the progress. `openDocument` lives in the "open_doc" slot, and no command shows the button disabled. `hideProgress2` probably sits under a different tag, so reusing it would not replace an `openDocument` already queued for replay. I want a disabled-button command that shares the "open_doc" tag and `ProgressStrategy` with `openDocument`, so the latest of the two is what gets replayed.

I'll declare it on `PhotoView` with that tag. In `DocumentCaptureViewState` I'll add a matching command, built like the existing open-document command, that calls `photoView.hideProgress8()` on every attached view. The fragment's implementation still needs a look. Both presenter paths switch to the new call, and the details stream gets `observeOn(SchedulerProvider.main())` so view commands run on the main thread. A test should drive a REVOKE push and check that the request screen opens with no progress left up.